The second reward-video ad worker reports itself as a full-screen video, and the Kuaishou full-screen video worker reports itself as a reward video. Both ad formats should report their real source type, so that whatever reads an ad's info sees the correct format.

Right now RewardVideoAdWorker2's getAdSourceType returns AdSourceType.FULL_VIDEO. KsFullScreenVideoAdWorker's version returns REWARD_VIDEO. The two values are swapped, so anything that branches on getAdInfo().getSourceType() treats these ads as the wrong format. The fix is to return the matching constant in each worker. Each method also has a timing check with an odd threshold, and I leave that alone. I only change the value that gets returned. I don't want to rework the source-type plumbing for this.

The Baidu test suite already loads and shows a reward video at position 6. I'll add a test that loads position 11, which is probably the slot served by the second reward-video adapter. It should assert that the returned worker's info reports REWARD_VIDEO, then close the dialog the way the other tests do. The Kuaishou full-screen test gets a matching FULL_VIDEO assertion, so each fix is pinned by its own test.